The list adapters and activities are full of explicit casts on view lookups and adapter items that the compiler flags as redundant. This clutters the code and hides warnings that matter. The casts should go wherever the types are already inferred, with no change in behaviour.

In the recent-files row adapter, getView casts the results of view.findViewById to ImageView and TextView and casts getItem(position) to LocalFileHandle. findViewById is generic when the project compiles against a recent enough SDK, so the target type is inferred from the assignment. The adapter here is probably typed on LocalFileHandle, perhaps through FileListAdapter, which extends ArrayAdapter<LocalFileHandle>. If so, getItem already returns that type. I need to confirm both before I drop the casts, because a raw adapter or an older compile SDK would make the code stop compiling.

I am doing the same cleanup in FileListAdapter, FolderFragment, LawInformationActivity and PrivacyPolicyActivity. That includes the widening (double) cast on fileSize, which Java applies on its own. I am only removing casts, not restructuring anything: each lookup still resolves the same id to the same widget. The check is that the project builds with no redundant-cast warnings at these points. Recent-file rows should still show the location and star icon as before.